When the stored beauty-style label is empty or missing, the beautify style list crashes with a null pointer error instead of loading. It should load cleanly and show no styles in that case, so a blank preference cannot break the screen.

Right now the code calls readJsonFromRaw(), reads the label string with prefs.getLabel(), and hands it to gson.fromJson typed as a non-null BeautyStyleDto. Gson returns null for an empty string, and probably for null or whitespace input too. Kotlin treats that platform-typed result as non-null, so the assignment or the later styleDto.styles access throws. The existing styles.orEmpty() covers a missing array but not a missing object. I will declare styleDto as nullable and use a safe call, styleDto?.styles.orEmpty(). Both a null DTO and a null array then become an empty list, and the mapping runs over nothing.

I prefer this to a blank-string check before parsing because it also covers a literal "null" JSON value. I leave malformed JSON alone: it still throws JsonSyntaxException, which is a separate decision. The per-style flag filtering stays as it is. Tests should feed an empty label and a "null" label and expect an empty result with no exception. They should also check that a valid label keeps its JSON order and its case-insensitive name matching.